The DocumentFileHelper factory is typed against the unclear interfaces rb.c_2 and zb.a instead of Dagger's Factory and javax.inject.Provider. It should use the standard interfaces so it fits the rest of the injection graph and is readable, with no change in behaviour.

Today DocumentFileHelper_Factory implements c_2<DocumentFileHelper> and keeps an a<Context> for contextProvider. Its constructor and static create take that same type. get() calls newInstance(contextProvider.get()), so each call reads the provider once and returns a fresh helper with nothing cached. That behaviour stays. Only the declared types change, to Factory<DocumentFileHelper> and Provider<Context>. I am not putting an adapter around a, because that would keep the unclear type in the signatures.

The sibling factories move to the same types, along with Preconditions in the module factories, so the graph stays consistent. Callers of create that pass an a<Context> still need a look, since they must now hand over a Provider. The constructor stores the provider without a null check, and I leave that as it is. A test should pin down three things: get() calls the provider exactly once per call, it returns a distinct instance each time, and create wires in the given provider.